Several list screens, including the add-equipment picker, call the pull-to-refresh layout and the shared Gson instance through single-letter methods such as `i()`, `r()`, `p()`, `z(...)` and `c(...)`. Nobody reading the search, paging or parsing code can tell what those calls do without digging elsewhere, which makes the screens hard to review and risky to change. These calls should be written with the libraries' readable, descriptive method names. Refreshing, paging, stopping the spinners and parsing rows must behave exactly as they do now.

In this activity the `swRefresh` layout is driven entirely through opaque calls. `i()` runs when the keyboard search action fires, when the search field is emptied, and after a company is picked. `onComplete` calls `r()` and then `p()`, behind a null check on `swRefresh`. After each page is parsed, `z(adapter.getData().size() < total)` runs. The rows themselves go through `AppGson.GSON.c(rows.toString(), type)`. The surrounding comments and call sites show the intent. `i()` is meant to start a reload, `r()`/`p()` to end the refresh and the load-more, `z` to switch load-more on or off, and `c` to turn a JSON string into a typed list. None of that can be read from the names themselves.

The fix is to call the descriptive methods directly: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the layout, and `fromJson` on Gson. I'm not adding a wrapper helper or a comment next to each letter call. A wrapper would add an indirection that every screen then has to learn. A comment can drift away from the code it explains. The named methods are the public API these libraries document, so calling them makes every screen self-explanatory. Before swapping each call, I still need to confirm that the named method is the exact counterpart of the letter call and has the same arguments.

Behavior has to stay identical, and this file has a few places where that matters. It parses rows in two separate code paths, and both need the parse call and the load-more toggle updated, or one path stays cryptic. The comparison stays a strict `<` against `total`. With 20 loaded of 25, load-more stays enabled. At 25 of 25 it turns off. A missing `total` reads as 0 through `JsonUtils.getLong`, which disables paging straight away. The null guard in `onComplete` stays, and it still finishes both the refresh and the load-more. Page 1 still replaces the adapter data and later pages still append.

The same pattern appears in other screens: `AddShangJiActivity`, `AddUnitActivity` and `PreSelectEquipmentListActivity`. `NotificationListActivity` also uses these calls, and it has single-letter `BarUtils` calls for the status bar as well, which get the same treatment. Other screens probably follow the same pattern, so I should search the whole project for the remaining letter calls on these objects.

Tests should pin down the existing behavior rather than the new names. Pressing search should trigger a refresh. Clearing the field should reload. Choosing a company should reload from page 1. Load-more should be enabled at 20 of 25 and disabled at 25 of 25 and when `total` is absent. Both spinners should stop after a request completes. A `rows` array should parse into the expected bean list on the first page and on later pages.